Media type checks across the app compare against bare numbers: 1 for image, 2 for video. Short names like iCount, vCount, s, d and cv also make the code hard to read. Replace these magic numbers with the named media-type values on MediaInfo, and give the cryptic local variables descriptive names. Behaviour must not change: account rows still show the same photo and video counts.

In UserInfosAdapter's convert, the photo count filters getMediaInfos() with a lambda testing getType() == 1, stores the result in iCount, and takes vCount as the rest. So anything that isn't type 1 counts as video, as the comment says. The literal 1 hides what it means, and the names iCount and vCount are terse. I'll compare against MediaInfo.IMAGE and rename the locals photoCount and videoCount. That means importing MediaInfo here. This only works if MediaInfo.IMAGE really equals 1, and I should check that where the constant is defined. I keep the subtraction rather than also counting MediaInfo.VIDEO, because the comment says every non-image type is counted as video.

The same cleanup runs elsewhere. SystemGalleryRequest swaps 1 and 2 for IMAGE and VIDEO and drops the redundant uiType copy. The import and transfer tasks switch from getType() == 2 to isVideo(), which probably just checks against VIDEO; that should be confirmed. Other single-letter locals get real names. A test should check that a user with three type-1 items out of five still renders 3 photos and 2 videos, and that an empty list renders 0 and 0.